The dashboard widgets that count requests through the request list now have to honour the list's named filter. Before, a filter_by name on a request list call was dropped, so a widget such as "Open requests by level" could count a closed request, and "OLA violation by group" could show a group whose request was not itself marked as OLA violated. The widget tests should pin the filtered behaviour: a closed request stays out of the open count, and a group's OLA violation appears only once its request's own OLA status is Violated.

In this test class, the open-requests-by-level check only asserts that the "Tier 3" point has a value of at least 1 and that its criteria mention level.id. It never shows that the open filter does anything. The OLA test adds a queue and a request, then a WO_Group_OLA_Info row with IS_VIOLATED true, and expects the group point at once. Only after that does it set WorkOrderStates.OLA_STATUS to 1 for the OLAViolatedRequests count. Both orders made sense while getCriteriaForFilter in the entity handler returned null, because a list's filter_by was ignored. Now it resolves a saved filter's criteria JSON, or for requests a view's criteria by name, so the widgets' list calls are really filtered.

For the open count, I create a request at level "Tier 3" and close it through the close operation. Then I assert that the widget's "Tier 3" value still equals the value read just before. That value was read before the request existed, so it tests exactly that a closed request adds nothing. If the open filter were dropped again, the count would go up by one. The level is picked by name, which probably relies on a seeded "Tier 3" level. The earlier point lookup already finds that name.

For OLA, the widget's list now goes through the OLA_Overdue_System filter, going by what the OLA widget is described as using. A group row alone no longer makes the group appear. So I first assert that the group's point is null, which needs the assertNull import. Then I set OLA_STATUS to 1, and only then expect the point with value "1". That means moving the existing update up, ahead of the group assertion, rather than setting it twice. The OLAViolatedRequests check after it still sees the Violated status, because the update has already run.

Other tests depend on list calls that now carry a view, and they change with this. The bot counts are probably listed under a technician's view, so those requests get a technician. The trash case gets a requester. Those are separate files. Here the tests should pin two things: the closed request is left out of the open count, and the group's violation shows up only with the request's own Violated status. Both the absence and the presence get checked, so a filter that is ignored, or one that is too strict, fails.